The domain models for expenses and credits use field names that don't match their UI-side action types. For example, `account` holds an account id, `idDefaultCurrency` is a typo-like name, `uri` holds a string, and `categoryId` versus `subcategoryId` don't say which is the parent category and which is the chosen one. Mapping code has to document these mismatches. The domain field names should clearly say what each field holds.

These mapper functions convert `ExpenseAction.SaveExpenseAction` and `CreditAction.SaveCreditAction` into `DomainExpensesModel` and `DomainCreditModel`. The credit mapper carries a doc comment explaining that `accountId` maps to `account`, `typePercentId` to `typePercent`, and `isDefaultCurrency` to `idDefaultCurrency`. That comment exists only because the domain names are misleading. The `uri` field takes `uri?.toString()`, so it is really a string. On the expense side, `categoryId!!` goes into `categoryId` and `subcategoryId` into `subcategoryId`. Those names hide that one is the required parent category and the other is the category actually selected.

I'm renaming the domain fields to be honest about their contents: `accountId`, `typePercentId`, `typePeriodId`, `creditStatusId`, `isDefaultCurrency`, `uriString`, `parentCategoryId` and `selectedCategory`. Once the credit names line up, the old comment is obsolete. I'll shrink it to note only the uri-to-string conversion. Renaming the action fields to match the domain would have been the other option, but the domain names are the wrong ones.

The `!!` unwraps on `account`, `categoryId` and `currency` stay unchanged. The domain data classes, the repository and data-layer mappers that read these fields, and any tests constructing the models all need updating. Named arguments will make any I miss fail to compile. A mapper test should check that each action field arrives in the matching domain field, especially the parent versus selected category split and the string form of the uri, including a null uri.